The view-binding classes for our fragments name the click-handler parameter inconsistently. Most use an unclear name, p0, and at least one uses clicked. That makes the binding code harder to read and review. It also makes it awkward to grep across files, because each file uses a different name for the same thing. We want every debouncing click listener in these binding classes, including AssignedTaskListFragment's, to use one clear, conventional parameter name. The click behavior must stay exactly as it is: the same handler is called with the same view.

In AssignedTaskListFragment_ViewBinding, each clickable view gets its listener from Utils.findRequiredView. The views are llPending, llCompleted, llClosed, llAddTask, fabCreateTask and llBlure. Each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to the matching target method, such as onPendingClicked or onBlureClicked. The name p0 tells a reader nothing. Sibling classes like StudentHomeworkFragment_ViewBinding use clicked instead. So a reader moving between these files sees two conventions for one idea.

I'm choosing v because it is the usual Android name for a clicked View, as in onClick(View v), and it is short in a one-line forwarding body. One alternative is to keep p0 everywhere and only change clicked. That would make things consistent but keep the unclear name. Another is to use view. But the enclosing constructor already has a local variable called view that is reassigned between bindings. A parameter called view would shadow it inside doClick. That compiles, but it invites confusion, so I'm avoiding it.

This is a pure rename of a parameter local to each anonymous method. No signatures that callers see change. The target methods, the resource ids and the required-view messages stay the same, and so do the surrounding comments about debouncing double taps. Parameter names are not part of Java's override matching, so doClick still overrides the DebouncingOnClickListener method. The one thing to check per listener is that every use of the old name inside the body is renamed. A leftover p0 would fail to compile rather than misbehave silently.

The same rename goes into the other binding classes in this set: AssignedTaskListStudentFragment, CircularNewFragment, StudentHomeworkFragment, AssignmentQueueFragment, AddCircularTertiaryFragment, CreateBehaviorListFragment and AddCircularSecondaryFragment. There are probably more binding classes elsewhere in the project that still use p0, and I should grep for them. There is no new behavior to test. A successful build, plus a quick check that tapping each bound view still calls its handler once, is enough.